The ad settings have no screen of their own with the same toolbar and inset handling as the regular settings screen. We want an ads settings screen that looks and behaves like the existing settings screen but shows the ad preferences in place of the app preferences.

SettingsActivity sets up the toolbar and window insets. At the end of setup it replaces R.id.content_frame with SettingsFragment.newInstance(), and that fragment is hardcoded. Any screen that wants the same chrome around different preferences would have to copy the whole layout and inset code. I'd rather reuse it. The class is already open, so I can add a protected open factory, createFragment(), that returns SettingsFragment by default and use it in the transaction. AdsSettingsActivity then only overrides it to return AdSettingsFragment. This beats an intent extra that picks the fragment, because each screen stays a distinct, Hilt-injected activity.

I still need to check that Hilt generation works for a subclass of a Hilt_ base. The new activity also needs a manifest entry and a caller that launches it. A test should confirm that SettingsActivity still shows SettingsFragment and that AdsSettingsActivity puts AdSettingsFragment in content_frame.